The game data API names its "user's best score and this board's best score" lookup as a balance query, and related names elsewhere are misleading too. Anyone reading or extending the game bridge gets confused about what data is returned. Names should describe what the calls actually do.

Today `fetchBalance` sends a "balance" request for a board and reads `score` and `maxScore` from the returned object. It then hands both to a `BalanceCallback`. The doc comment already says this is the user's high score and the board's high score, so only the naming is wrong. The controller carries the same confusion forward: it calls the result `balance`/`totalBalance` and reports it through `onScoreSubmitted`. That name collides in meaning with the real submit flow.

I'll rename the method and callback interface to high-score names, and the local variable too. The request action string changes from "balance" to "highScore" as well, so the server endpoint name must be checked to match. The JSON fields `score` and `maxScore` stay. Every caller of the old names needs updating, including the controller's `fetchRankData` and its view callback. Any JS bridge entry that routes to them probably needs updating too.

A test should confirm that the request uses the new action name with `gameId` set to the board id, and that both values reach the callback in the same order.